The compiled GSP closure classes for the workLoadForecast pages cannot be compiled as Java source. Each constructor runs a statement before calling super, and doCall and getCodecOut call Groovy runtime helpers whose signatures throw Throwable without declaring it. The pages need to build as ordinary Java so they can be edited and kept.

Today the constructor of this closure calls $getCallSiteArray() and only then calls super(_outerInstance, _thisObject). Java requires the super call to be the first statement in a constructor, so the class will not compile. I can simply swap the two. $getCallSiteArray() only gets the static call site array, so running it after the Closure superclass constructor probably changes nothing observable. The constructor still stores codecOut after both calls.

The second problem is checked exceptions. doCall dispatches through CallSite methods such as callCurrent, and getCodecOut uses ScriptBytecodeAdapter.castToType. Those probably declare throws Throwable, so both methods need to declare it as well. Wrapping the calls in try/catch and rethrowing would also work, but it adds noise and could change the exceptions that Groovy's closure invocation sees. A throws clause keeps the behaviour exactly as it is. The same two fixes apply to the sibling closure classes for the rolecreate, activityForecastedit, activityTypeedit and error pages, and probably to other pages as well. A test should check that these classes compile, and that rendering still writes the same parts in the same order and getCodecOut still returns the shared Writer.